The card animation and layout code is hard to follow because the names on Card say the wrong thing. scaleAction and shrinkTo move a card, they do not scale it. fadeOutAction and fadeInAction squash and restore the horizontal scale as the two halves of a flip, they do not fade. restyle turns the card face up. The SeatGroup comments also refer to a layout.a that does not exist. I want names and comments that match what each piece actually does, with no change to how cards move, flip or lay out. Readers should not have to open Card to learn what a call does.

In SeatGroup, addCard for delayId 0 builds this sequence: a delay of dt, then card.scaleAction to halfSpacing + cards.size*spacing at layout.y, then fadeOutAction, a run that calls card.restyle(), fadeInAction, and finally a run that sets draggable to true. The relayout methods call shrinkTo on each card. The drag and drop paths queue scaleAction followed by relayoutAnimated. On Card, scaleAction(scaleX, scaleY, d) is really Actions.moveToAligned to a centre point, and shrinkTo is the same move queued over 0.2s. fadeOutAction is scaleTo(0, 1) and fadeInAction is scaleTo(1, 1), and Card's own comments already call them the halves of a flip. Even the parameters are named scaleX and scaleY, though they are coordinates. The SeatGroup javadocs say layout.a where the code reads layout.x.

The fix I'm choosing is a pure rename. scaleAction becomes moveAction(x, y, d). fadeOutAction and fadeInAction become flipOutAction and flipInAction. shrinkTo becomes slideTo(x, y). restyle becomes turnFaceUp. I could leave the names alone and add more comments, since Card already carries some. But callers like SeatGroup and BotPlayer read as "scale, fade, restyle", and comments on Card do nothing for the call site. I could also keep the old methods as deprecated wrappers. These are internal game classes with a handful of callers, though, so renaming outright and fixing every caller is cleaner than carrying two names.

I need to avoid clashes with names that already exist. Card already has moveToAction(Vector2, float) and moveTo(Vector2, float). moveAction(float, float, float) has a distinct name and signature, and slideTo(float, float) differs from moveTo. So nothing becomes ambiguous. BotPlayer calls restyleFor(label), which becomes a turnFaceUp(label) overload next to the no-argument turnFaceUp used in addCard. Both are worth checking so that each keeps its current body. Alongside this I'm also clearing up other misleading names on Card: label becomes backName, labelWidth and labelHeight become backWidth and backHeight, and initLabel becomes placeBack, because they describe the back sprite. The Card constructor parameters score and suit become value and color.

Other files must follow. BotPlayer's animatePlay uses scaleAction, fadeInAction, fadeOutAction and restyleFor in several branches, and its javadoc mentions restyle. CardBoard is getting related clarity renames in the same pass: startPos and endPos become deckPosition and discardPosition, maxCards becomes handSize, and GameController.getScreen becomes getPanel. I'll search the whole project for every old identifier, including label and labelWidth, since a static field reference elsewhere will simply fail to compile. That failure is useful, because it means a missed caller cannot silently keep the old behaviour.

In SeatGroup itself, the comment on the drag path that mentions relayoutAnimated adding shrinkTo targets has to say slideTo. The three javadocs that mention layout.a should say layout.x, which is what seatX and slotX actually read. The arithmetic, durations and action ordering stay exactly as they are. Only identifiers and comments change.

A test should pin down that behaviour is unchanged. For addCard with delayId 0, the steps should stay delay, move, flip out, turn face up, flip in, then draggable. The third card should still land at 30 + 3*60 = 210. seatX with 2 cards and no drag should still give -25 and +25. slotX for 3 cards should give -60, 0 and +60 from layout.x. flipOutAction should end at scaleX 0 and scaleY 1, and flipInAction should end at 1 and 1. scaledWidth should still truncate, so a 200 px back gives 140 when big and 112 when small.